The picture display screen does not compile: its grid layout manager and its image click hookup refer to members of the application class and the image adapter that do not resolve. It needs to build again so tapping a thumbnail still opens the preview at that image.

The grid layout manager is a property initializer built from MyApplication.context, and the click hookup calls imageAdapter.setListener with an anonymous PictureDisplayImageAdapter.OnImageClickListener. Neither call resolves. The application object probably exposes its instance as MyApplication.application, so I'll use that. An application context is enough for a GridLayoutManager, and it keeps the field initializer where it is. The other choice, the activity itself, would mean moving the layout manager into onCreate. The adapter keeps a nullable listener property, and I'll register through its setter method, setOnImageClickListener, whose presence on the adapter I still need to confirm.

The adapter interface is also changing onItemClick to take a non-null Context. That matches the override here, which already declares Context, so the anonymous object becomes a valid override. Four other activities are getting the same treatment, with odd calls such as l() and c() replaced by hide() and setView(). The position passed to onItemClick is used directly as the start index into the LocalMedia list, so that list has to stay the same length and order as imageBeans. A test should confirm the screen builds, shows a three-column grid, and that tapping each thumbnail opens the preview at the matching image.